On the circle screen, joining a circle can crash the app or fail to update the "mine" page. This happens after the category tabs have been shown from cache and then rebuilt when the server reply arrives. The refresh logic assumes the mine page is always the first child fragment and every other child is a category page, but after a rebuild that is not guaranteed. Refreshing should find the right pages whatever order or mix of child fragments the screen holds, so the mine page shows the newly joined circle.

Right now refreshData, refreshMineFragment and refreshFragmentsExceptMine all read getChildFragmentManager().getFragments() and decide each child's role by its position. Index 0 is cast to CircleMineFragment, and everything else is cast to CircleCategoryFragment. The comment on refreshData admits that any other type makes a cast throw. When the cached tabs are rebuilt from the reply, the fragment manager probably still holds the old children next to the new ones, or holds them in a different order. So index 0 may no longer be the mine page. Then a cast fails, or the wrong fragment gets refreshed and the mine list never updates after a join.

I'll stop depending on position and check each child's type with instanceof. In refreshData, a CircleMineFragment gets its refresh, a CircleCategoryFragment gets its refresh, and any other type is skipped rather than cast. refreshMineFragment loops over the children and refreshes every mine fragment it finds, instead of casting get(0). refreshFragmentsExceptMine skips any child that isn't a CircleCategoryFragment. As a side benefit, instanceof is false for null, so a null entry in the list also falls through harmlessly. I considered keeping the index logic and reordering the adapter instead, but that still relies on the fragment manager's internal list order, which I don't control. The doc comments need to drop the "index 0" wording. A test should open the circle tab twice so the reply rebuilds the cached pages, then join a circle from a category page. It should assert the success toast appears and the mine page's adapter count grows.